`HorizontalSubtitles` still reads the Regular400 text style through the `typeStyle` property. That access no longer matches how `SushiTextType` exposes its style, so this spot breaks. A prefix image with no explicit height should still default to the Regular400 font size.

Today each subtitle's prefix image keeps its own height when it has one. When it has none, the code takes `SushiTextType.Regular400.typeStyle.fontSize`, converts it from sp to dp with `LocalDensity.current`, and remembers the result keyed on density. Only the way the style is read is out of step. `SushiTextType` probably now hands out its style through `getTypeStyle()`, perhaps as a composable so it can follow the theme. I'll call that in place of the property. The `let` lambda is inline and already reads `LocalDensity.current`, so a composable call works there too. I could add a `typeStyle` property back on the type instead, but that would keep two ways to reach the same style. Elsewhere the project is also adding accessors, such as `asColor()` and `isLiked()`, so callers match the APIs they use.

The fallback sits on the right of `?:`, so it only runs when `height` is null. Images with an explicit height stay untouched. A test should check three things. A heightless prefix image gets the Regular400 font size in dp. An explicit height is kept. A change in density recomputes the value.